The custom ViewPager only accepts the banner widget's own scroller type for its smooth scrolling. That ties it to the banner and stops other screens from handing it a scroller. It should accept any standard Android Scroller, so any caller can supply one.

CustomViewPager keeps a public scroller field, and setViewPagerScroll takes a BannerView.BannerScroller. That means the pager depends on an inner class of BannerView even though it only needs ordinary scroller behaviour. The coupling is the problem. Any caller that wants a different scroll duration or interpolator has to go through BannerView's type. I'll widen both the field and the setter parameter to android.widget.Scroller. BannerScroller is probably a Scroller subclass, so existing BannerView callers should still compile. I still need to confirm that, and check whether anything reads this.scroller and relies on a BannerScroller-only method. Widening is better than adding a second setter overload, because one field of the base type covers every caller.

Other files probably change too. BannerView may move or drop its nested scroller, and its setViewPagerScroll call sites need checking. A test should set a plain Scroller through setViewPagerScroll and confirm it is stored and used.